Playlist stream entries read back from the local database have their playlist name and playlist category ID swapped. Screens that show the playlist name get a category ID, and lookups by category get a name. Both read paths should return each value in the correct field.

Two cursor-reading loops in PlaylistStreamDbHelper build info objects column by column. Column 14 holds playlistname and 15 holds playlist_catid, as the existing comment in the first loop says. Yet both loops pass column 14 to setPlaylistCatId and column 15 to setPlaylistName, so every object comes back with the two fields swapped. The comment in the first loop even records that each value lands in the setter with the opposite name.

The smallest fix is to swap the indices in both loops and keep the comment, reworded to state the column layout. I could look columns up by name with getColumnIndex, which would be sturdier, but the rest of each loop uses fixed positions, so I keep that style. I still need to check that the query behind each loop really selects columns in that order, for example through SELECT * against the table as created. I also need to check that nothing elsewhere has been working around the swap by reading the fields reversed. A test should insert a row with a distinct name and category ID, read it back through both methods, and assert that getPlaylistName and the category ID getter each return the value that was inserted for that field.